The app-module factories that wire up the geocoder and the other app-level dependencies are written against a project-local provider interface (`dependency.InstanceProvider`) and a project-local null-check helper (`validation.Checks`). They should use the standard injection types instead: `javax.inject.Provider` and Dagger's `Preconditions`. That way they fit the Dagger/Hilt graph and work with anything else that expects a standard provider.

Right now `AppModule_ProvideGeocoderFactory` implements `InstanceProvider` and holds an `InstanceProvider` for the context. On each `get()` it resolves that provider, casts the result to `Context`, and calls `AppModule.INSTANCE.provideGeocoder`. The result is null-checked with `Checks.checkNotNull`. So the factory depends on the local interface and the local helper. It probably cannot be handed to code that expects `javax.inject.Provider` without an adapter. I'll switch the implemented interface, the field, the constructor parameter and the static `create` parameter to `Provider`, and switch the null check to `Preconditions.checkNotNull`. The behavior stays the same: a new module call on every `get()` and no caching.

Writing an adapter around the local type would keep two parallel abstractions, so I'm replacing it everywhere. The sibling factories need the same treatment: address provider, address data source, connection provider, connection data source, initial app state, and the Hilt key module. Other classes, probably including the component, still pass `InstanceProvider` instances, and they need a look. After that, the local types can probably go. A test should confirm that `get()` returns the module's geocoder for the supplied context. It should also confirm that a null module result still fails the null check.